On the user center screen, the wallet and orders entries, the four small shortcut icons and the permission explain panel show no text labels. Users cannot tell what each entry opens. Each one needs its proper Chinese label, with the panel titled after the order-grabbing hall.

Right now the binding's executeBindings block, inside its dirty-flag branch, attaches click listeners such as mCallback6, mCallback7 and mCallback8 to the icon views, personalView and permissionExplainView. Nothing in that branch sets any label, so the views probably render with empty text. The labels are fixed strings and never change, so the natural place for them is the same one-time branch that wires the listeners. I reuse the existing static binding adapters, IconTextView.setTextValue and PermissionExplainView.bindTitleInfo, rather than calling setters on the views directly. That keeps the views behaving as they do under their other layout bindings.

The binding class is probably generated from the layout, so the layout XML needs the matching attributes too, or the next build will drop this code. I still need to check that those adapters exist with these signatures. A test should check that each of the six icon views and the permission panel shows its expected label after the first bind.